The aircon protocol classes call misspelled accessors on the device model, getModelCusom1 and getModelCusom2. They also name the aircon parameter argument ptitem, which tells a reader nothing. Anyone reading or extending a protocol has to work past these names, and the typo spreads into every new protocol written by copying an old one. I want the accessors spelled correctly and the parameter given a clear name across all protocol implementations, with no change to the generated output.

Each protocol class, such as AcProto_Yuetu, implements airconControl and get_data with an AirconProtocol.AirconParam argument named ptitem. get_data builds a work array. It puts the protocol number first, then the two custom bytes from device_info.getModelCusom1() and getModelCusom2(). After that it derives the remaining bytes from ptitem.power, temp, mode and wind_level. In Yuetu the temperature is clamped to 16..31, and only the heat and cool modes use it; other modes send 0x18. None of that logic needs to change. The problem is only the names: the typo in the accessor, and the opaque parameter name.

I am renaming the parameter to param in every signature and body, and switching the calls to getModelCustom1 and getModelCustom2. The device model class has to expose the correctly spelled getters. I could add them next to the old ones to keep compatibility. But leaving both spellings in place invites the typo back, so I would rather rename them outright and fix every caller in the same pass. The protocol classes are the main callers, including Xinge, Shinco2, Sharp4 and Samsung3 along with Yuetu. Any other uses of the old getter names probably still need a search across the project. Java parameter names are not part of the override contract, so renaming ptitem cannot break the interface. Comments that mention ptitem by name, like the Samsung3 note about writing wind_level back, should be updated too.

Since this is pure renaming, the byte output must be identical. A useful test feeds fixed DeviceModel custom values and AirconParam settings through get_data for several protocols. It should cover a clamped temperature, each mode and wind level, and power on and off. Then it asserts the output arrays match what the code produced before the change. It should also check that the custom bytes land in work positions 1 and 2.